Emptiness checks are split between two separate EmptyChecker helpers, one in util and one in app.util2, so screens like SelectBasketDialog depend on different classes for the same job. We want every caller on one shared emptiness helper, with no change in behaviour.

SelectBasketDialog imports util.EmptyChecker and calls isNotEmpty on selectedItems before it marks already-chosen baskets with 3. Some other screens and the CancelReturnApi class use app.util2.EmptyChecker instead. Two helpers with the same name invite drift, where one treats some input as empty and the other does not. I am moving every call site to app.util2.CollectionUtils.isNotEmpty. Keeping either EmptyChecker as the survivor would leave the name clash in the imports of callers still being edited.

The shared helper has to accept both collections, such as selectedItems and tb.detail, and strings, such as remark, keyword, name and phone. So it probably needs overloads, and its null and empty results must match the old helpers exactly. Whether whitespace-only strings count as empty still needs checking against both old classes. Tests should cover null, empty and non-empty values for lists and strings. The remaining EmptyChecker references, and whether the old classes can then be deleted, still need a look.